The font screen's activity and its helpers use names that say the wrong thing. The field holding the no-SD-card view is called a loading view. The two real loading spinners are called empty views. The helper that only clears the loading flag has an unclear name. The method that shows the no-SD-card view claims to show a network error. Row holder fields in the online adapter are misnamed too. Anyone reading the message handler's visibility logic is misled. I want every name to match what it holds or does, with no change in behaviour.

In MainHandler, message -100 and message 100 both begin by hiding onlineEmptyView, and both end by calling FontMainActivity.access$1000. Message 200 hides loadingView and localEmptyView before it shows the local list. The activity's onCreate builds loadingView with ViewFactory.createNoSdcardView, and a comment there admits that it is really the no-SD-card view. localEmptyView and onlineEmptyView come from createLoadingView. access$1000 only sets loading to false, and its name says nothing about that. The comment in case 100 refers to a loadNextPage that the code never calls there. So the handler reads as if it were toggling empty states, when in fact it hides spinners and the SD-card warning.

My fix is to rename the fields in the activity: loadingView becomes noSdcardView, and the two empty views become localLoadingView and onlineLoadingView. access$1000 becomes finishLoading, and showNetError becomes showNoSdcard. I then update every user of these names, which means this handler, onCreate, loadOnlineFonts, and the SD-card check that sends message 200. I could add comments next to the old names instead, but the activity already does that, and the handler still misleads anyone who doesn't open onCreate. In the online adapter and OnlineFontClickListener, the holder fields priceView, itemLayout and previewImage become sizeView, applyButton and applyImage. That matches the layout ids they bind to: size, applyBtn and applyedImage. The handler's constructor parameter also gets a readable name, as do those of the other listener classes.

This has to be a pure rename. Every setVisibility call must keep the same target view and the same value. The shared LayoutParams and the isEmpty branch in -100 must stay as they are. Since the fields are package-private, I still need to check the files that aren't open for any other uses. A test should check that messages -100, 100 and 200 leave each view in the same visibility as before, and that the loading flag is false after -100 and after 100.